The serializer for the attendance import commit response, like several sibling DTO serializers, asks the composite encoder whether to write default values through a call that takes only the descriptor, not the element position. Its int fields also go through a method whose name is unclear and whose arguments come in a different order from the other element calls. The encoder therefore cannot decide per element, and the code is hard to check. Each field should be written or skipped on the encoder's per-element decision, with element calls consistent across these serializers.

Today `serialize` on this response opens a structure and guards each of the six elements the same way: write the field if `composite.A(serialDescriptor)` is true or if the value differs from its default. The `ok` flag is written only when true, the four counters (`imported`, `updated`, `same`, `skipped`) only when non-zero, and `dates` only when it is not equal to an empty list. The ints go through `composite.i(index, value, serialDescriptor)`. The string and boolean element calls already take the descriptor first, then the index, then the value.

The cause is that the default check is asked once per descriptor rather than per element. `A` gets no index, so it returns the same answer for every field, and an encoder or format that wants to keep some defaults and drop others has no way to tell which element is in question. The meaning of `A` and `i` is unclear from their names, and `i`'s argument order differs from its neighbours'. That makes it easy to pair the wrong index with a value without noticing.

My plan is to call `shouldEncodeElementDefault(serialDescriptor, n)` with each element's own index, and to write ints through `encodeIntElement(serialDescriptor, n, value)`, matching the other element writers. I am not restructuring the guards. The value-versus-default half of each condition stays as it is, and I am not adding a shared helper, because each serializer has its own defaults. The most important check is that the index passed to the default query matches the index of the write below it, from 0 for `ok` through 5 for `dates`. The same rewrite applies to the sibling serializers: AttendanceItem, ExamSegmentDto, TrendDto, AssignmentLeaveReq, LearningMissingDto and AttendanceImportCommitReq. In AssignmentLeaveReq the closing `c(serialDescriptor)` becomes `endStructure`, and its comment needs updating too. The remaining files that use the old calls still need a look.

A test should encode a response with every field at its default, once with defaults encoded and once without. With defaults it should get all six keys. Without them it should get none, including for an empty `dates` list of any concrete type. A round trip with `ok` true, non-zero counters and a non-empty `dates` list should decode to an equal object. A fake encoder that records the index passed to the default query would pin down the per-element indices.